The paging data sources and pager factories use opaque types such as x_2, w_2, m0_2, n0_2 and a `.a()` call for the search state, the total count and pager construction. Readers cannot tell what these are. The types should be the standard coroutines and paging types, so the code is readable and follows the usual API.

MyListingPagingDataSource takes diamondSearch as an x_2<DiamondSearch> and totalCount as a w_2<Int>. What these types are is unclear. From how they are used across the search code, they behave like mutable state holders. In the pager factories, diamondSearch.value.size sets the page size, and m0_2/n0_2 with .a() build the pager and hand back its flow. I'll change the two constructor parameters to MutableStateFlow<DiamondSearch> and MutableStateFlow<Int> and import kotlinx.coroutines.flow.MutableStateFlow.

This only works if every caller changes at the same time. That covers RegularDiamondSearchPagerFactory, which builds this source and should switch to Pager, PagingConfig and .flow. It also covers the sibling sources and factories: ParcelsResultPagingDataSource, MatchedPairsPagingSource, ParcelsSearchUseCase and the Paginated* classes. Other constructors are probably still fed the old x_2 objects, so callers need a check. The j1_2 selectedFilter type in the matched-pair code stays as it is here. Behaviour should stay the same, so a test should check that loads still update totalCount and that paging still reads the current search value.